Several coordinate and pan calculations are cluttered with redundant numeric casts, such as casting an int to float inside a compound assignment or casting an int literal to int. They are also inconsistent: one axis is cast while the other is not. The casts should go so the arithmetic reads cleanly, with no change in behaviour.

In worldToScreen, the screen-to-world conversion, shiftItems, and the pan clamp near the end of GameLevel, ints are explicitly cast to float before a compound assignment. The targets are float-typed, probably Vector2 fields, item x and panX/panY. The same happens with getCellSize(), dx, top and (screenWidth - right). Java's compound assignment already converts the right-hand side to the target type, so these casts do nothing. The inverse conversion even mixes styles, with x uncast and y cast. In the pan clamp, the cast applies to the int result of (screenWidth - right), so dropping it keeps the subtraction in int, exactly as before.

I'm taking the casts out rather than adding them everywhere for consistency, because they carry no meaning. ParticleEmitter has the same noise, an (int) cast on the int literals 700 and 300 passed to randomRange, so that goes too. Nothing numeric changes. If tests cover worldToScreen and its inverse, they should pass unchanged, and a round-trip of a point through both is worth pinning down.